The login callback and the liked-images screen refer to the signed-in user through an unclear type `n` and call an opaque accessor `a()` to get its id. This is hard to read and maintain. The user type and its id accessor should have descriptive names everywhere they are used.

Right now `UserLikedActivity.onLoginSuccess` receives an `n` from `com.google.firebase.auth` and passes `user.a()` to `FavoriteManager.create` as the id whose likes get loaded. The name `n` and the method `a()` say nothing about what they are. A reader has to trace through `LoginHelper`, which builds the object from `account.getId()`, to learn that `a()` is the user id. I'd rather give the type and the accessor proper names, `FirebaseUser` and `getUid()`. Wrapping the user in a local alias, or adding comments, would leave the confusing signature in the `LoginCallback` interface.

The type is part of `LoginHelper.LoginCallback`, so the interface, the `new n(account.getId())` construction in `LoginHelper`, every implementer of the callback and the Robolectric test all have to change together. The user class itself also needs renaming, and its id getter probably needs to be `getUid()`. That part still needs a look. Behaviour must not change: the id passed to `FavoriteManager.create` is the same value as before. The existing test, where `onLoginSuccess` with user "u2" shows only that user's likes, should keep passing under the new names.